In the live interactive chat adapter, the image-loading calls for both left and right chat bubbles cast the first entry of a message's image list to String. The cast adds noise and hides the real element type. The wanted outcome is that these calls take the typed value directly, with image display and click behaviour unchanged.

In both the right-side and left-side branches, when `bean.getImgs()` is non-null and non-empty, the adapter shows the image view and passes `(String) bean.getImgs().get(0)` to `ImageLoaderUtil.loadingImgWithOutAnim` with `imageWidth` and `imageHeight`. The explicit cast only makes sense if `getImgs()` returns a raw or untyped list. I am dropping the cast in both places. That compiles only if `getImgs()` is declared with a String element type, probably `List<String>`, or if the loader accepts a broader argument type. I need to check the bean's declaration first, and if it is raw, give it the proper generic type.

The same cleanup is happening in the other adapters, where casts on `items.get(position)` and `lists.get(position)` and the `(ArrayList)` cast go away. That suggests generic types are being tightened across the project rather than hiding warnings with suppressions. The null and size guards stay as they are, so an empty image list still skips loading. Behaviour should be identical. A quick check that a chat message with one image still renders and opens on click in both bubble orientations is enough.